The money list's paging misbehaves in two ways. When a page after the first fails to load, whether from an error response, missing data or an exception, the load-more footer stays stuck and the page counter has already moved on, so the next attempt skips a page. After a reset the list can also keep showing rows that were cleared. Failed pages should be retryable, and the view should stay in sync with the data.

In the refresh path, moneyList is cleared before initGetData(type) runs, but the adapter is never told. Until the response arrives, the RecyclerView still holds stale rows against an empty backing list, which can show wrong rows or break on scroll. I'll call notifyDataSetChanged on myAdapterRecycler right after the clear. I'll null-check it, because this callback can fire before the adapter exists.

In the response handler, only the success branch deals with load-more: it calls loadMoreEnd when the data is empty. When the data is null, when the request fails, or when an exception is thrown, the footer is never released, and page has probably already been incremented by the load-more trigger (that still needs a check). In each of those three paths I'll step page back and call loadMoreFail, which gives the user a retry button for the same page. I'll guard this with page > 1 so a failed first load or refresh leaves the counter alone and, when the request fails, still falls through to the existing empty-text handling. A test should fail page 2 and check that page goes back to 1, that the footer shows a failure state, and that a retry asks for page 2 again.